When a system declares an instance with "new T", for example a component "new ClientT", the model that is built from the Acme text records that T is instantiated. The instance still ends up empty. It does not get the properties of T's prototype, and it gets no ports for a component or roles for a connector. The same holds for T's super types. Diagrams and analyses therefore see bare elements. Instantiating a type should give the instance that type's structure, and anything the instance declares itself under the same name should take precedence.

Right now `instance` in AcmeModelBuilder walks the children of the declaration. It takes the name, builds the body with a nested builder, and passes instantiated type refs to `addInstantiatedType` and other type refs to `addDeclaredType`. Nothing happens after that. The instantiated type is remembered only by name, so the structure of its prototype never reaches the instance. That is the cause of the empty components and connectors.

I plan to collect the refs that `addInstantiatedType` returns. Once the loop over the children has finished, and only if a ref resolves to a non-null element type, I hand that type to AcmeCopier to be instantiated into the instance. I do this after the loop on purpose. By then the body has been built, so the copy can skip any property, port or role that the instance already has under the same name, and the instance's own declarations are kept. A ref that does not resolve is skipped quietly rather than raising an error, because an unknown type is probably reported somewhere else. I am not reusing the full type copier, because that also copies design rules and representations. I am also not copying in `addInstantiatedType` itself, because the body would not exist yet at that point.

For this to work, AcmeCopier has to become public and gain a static `instantiate`. That method copies the prototype's properties and its ports or roles, and it recurses into the type's super types. The diagram parts also need a look, since components and roles that arrive with no stored places should get default positions. A test should check several things. A "new T" component gets T's ports and properties, and those of T's super types. A port or property that the body declares keeps its own definition. A connector gets its roles. An unresolved type leaves the instance as it is.